UnhideFilesTask still uses short, unclear names: the KDoc cites "aF kind 20" and the progress dialog's cancel hook is a bare Dz(22). Readers cannot tell what these do. Give them descriptive names so the Save as flow reads clearly, with no change in behaviour.

Right now UnhideFilesTask sets the progress message from R.string.unhiding, shows the dialog, and assigns onCancel to Dz(22). Then it does the file work on Dispatchers.IO. The KDoc explains the Save as path through "aF kind 20", which says nothing to a reader. The same classes are used in the screens around this one, FolderOpenScreen and MovieWatchScreen among them. There they are being renamed: aF to FolderChoiceActions and Dz to CancelCopyAction. So this file has to match, or it will stop compiling once the old names are gone.

This is a rename only. The constructor argument 22 and the kind value 20 stay as they are, and so do the dialog setup and the IO dispatch. I update the KDoc reference too, not just the code, so the comment doesn't point at a type that no longer exists. Nothing new needs a test. Checking that the file compiles, and that cancelling the unhide dialog still behaves the same, is enough.